The success/failure callback interface for saving is named ResultCallback2, which says nothing about its purpose. Many save-related files import it under an alias so they can call it SaveCallback. Give the interface a descriptive name so every caller uses the same name directly, without aliasing.

Right now the interface in app.sync is called ResultCallback2 and carries only onSuccess and onFailure, with no payload. Its only callers are save flows: SaveColoredViewModel, SaveVideoViewModel, SaveColoredBitmapTask, SaveColoredPermissionCallback, SaveBitmapTask, saveToPhotoAlbum, VideoSaveViewModel and SaveBitmapCallback. Several of them already import it "as SaveCallback", so the code effectively uses two names for one type. I considered just adding more aliases, or a typealias, but that keeps the unclear name as the real one. Renaming the interface itself to SaveCallback lets the aliased imports become plain imports.

In this fragment, NoOpCallback implements it. Its KDoc mentions the type by name, so both the supertype and the doc need updating. The rename is purely nominal and behaviour stays identical. Any remaining reference to ResultCallback2 will fail to compile, so a clean build is the main check. I should also grep for stray mentions in docs or strings.